The Unity adapter is hard to read and its names mislead. The public static map on the adapter is called `placementIds`, but it is keyed by placement id and its values are handed to impression reporting and the Danmaku overlay where a package name belongs. Locals such as `adConfig1`, `adConfig2`, `s` and `z`, an extra callback alias, and casts on values that are probably already typed add noise. I want the adapter's names to say what the values are and the clutter gone. Every existing behaviour must stay exactly the same. Other code that touches the map must keep working.

Today `UnityAdapter` keeps a public static `Map<String, String>` named `placementIds`. In `onUnityAdsStart` it looks up the started placement's config through `AdConfigHelper.getPById` and returns if there is none. It then calls `ConversionTracker.reportData` with `"/at/impr"`, the map value for that placement, network id 3 and the config's id string. If `isAdmuing()` is set, it shows `Danmaku` with the same map value. The map is keyed by placement id, but the value fills the slot that the other providers fill with a store package name, so the name `placementIds` tells a reader the wrong thing.

The plan is a rename only. I'll call the map `packageNames` so the field says what it holds. The locals get names that match their role: `startedConfig` in the start callback, `placementConfig` in `isValid`, and `message` for the error string in `onUnityAdsError`. In `onUnityAdsFinish` the `unityAdapter` and `activity1` aliases and the boolean `z` only add indirection. I'll call `UnityAdapter.this.callback.notifyFinish` directly with `finishState == UnityAds.FinishState.COMPLETED`. The null check on the callback stays in front of it.

I'm also dropping two casts: `(String)` on `shellConfig.getProperties().get("3")` and `(AdEntry)` on `getMplacements().get(getAdType())`. They are only redundant if those maps are typed `Map<String, String>` and a map of `AdEntry` values. The other providers make the same simplification on `getProperties()`, which is probably a good sign, but the compiler has the final word. If either map turns out to be raw, the cast has to stay.

A narrower fix would rename only the locals and leave the public field alone, since renaming a public static field reaches past this class. I don't want that. The field name is the most misleading part, and it is what other classes see. It is also a plain field, with no accessor and no persisted key, so a rename is a compile-time change only.

The real risk is the other code that writes into this map. I still need to find every reference to `UnityAdapter.placementIds` across the project and move it to `packageNames`; the build will fail on any I miss. I also need to confirm what those writers put in. If some caller stores something other than a package name, the new name would mislead in a new way. The comments tying network id 3 to `getAdType()`, and the fixed `"2001"` code on error, stay as they are. The UI-thread cleanup after finish and the final `UnityAds.setListener` assignment are untouched.

Since behaviour must not move, tests should pin down what exists now. A start event for a placement with no config reports nothing. A start event with a config reports `"/at/impr"` with the map value for that placement and network id 3. Danmaku appears only when `isAdmuing()` is true. `notifyFinish` receives true for COMPLETED and false for SKIPPED and ERROR. `isValid` returns false when the config is missing or has no entry under `getAdType()`, and otherwise defers to `UnityAds.isReady` on the entry's value.